Every form row view in the form package, including the wrapping radio group, text, input, menu and switch rows, repeats the same setup in its constructor. Each one sets orientation, minimum height, default padding and a white background, inflates its layout, finds the title and offers its own setTitle. Any tweak to row styling must be made five or more times and can drift. The rows should share one definition of this behaviour while looking and acting exactly as they do now.

Right now FormRadioGroupRows extends LinearLayout. Its constructor sets VERTICAL orientation and a 48dp minimum height. When left and right padding are both zero it applies 16/10/16/10dp padding, and when there is no background it sets R.color.white. It then inflates view_form_radio_group_rows, looks up form_title and defines its own setTitle. FormText, FormInput, FormMenu and FormCheckBoxButton carry the same block. Theirs differ only in being HORIZONTAL with CENTER_VERTICAL gravity, and in which layout they inflate. I'll move this into an abstract FormRow base that extends LinearLayout and takes the layout id and orientation. It applies CENTER_VERTICAL only for HORIZONTAL, so this vertical row keeps its current gravity. It owns a protected mTitle and setTitle. A style or XML include can't handle this, because the padding and background defaults are conditional on what attrs supplied, so shared Java is the natural place.

In this class the constructor becomes a single super call with the layout and VERTICAL, followed by the FlowLayout lookup. The mTitle field and setTitle go away, and so do the LayoutInflater and LinearLayout imports. TextView stays imported for other uses. Callers of setTitle keep working through inheritance. A check should confirm that each row still has the 48dp minimum height, the default padding only when none was given, the white background only when none was set, and horizontal rows vertically centred.